In BitmapSaveTask, saveInBackground routes its success and error results through a nullable local that is assigned inside try/catch and returned at the end. That indirection makes the control flow harder to follow than it needs to be. The method should say plainly what comes back on each path. Behaviour must not change: null when cancelled, a bitmap-holding result on success, an error result on failure.

Right now saveInBackground starts a SaveResult local at null. If the task is cancelled it returns null early. Otherwise it writes the bitmap with BitmapUtils.writeBitmapToUri and sets the local to a SaveResult holding the uri and the caller's bitmap. Any Exception is caught and turned into a SaveResult carrying the exception, and the local is returned after the try/catch. The placeholder does no real work. Every path either returns or assigns, so the trailing return only hides which value each branch produces. I'll return the success and error results directly from the try and catch blocks and drop the local. ImageLoadTask.decodeInBackground gets the same tidy-up so both tasks read alike.

The behaviour on every path stays the same. Cancellation still gives null. A successful result still wraps options.bitmap, which the caller keeps using, and an error result still holds no bitmap, so the recycle path leaves the caller's bitmap alone. Tests should pin down all three outcomes: null when cancelled before the write, a result carrying the uri and the same bitmap instance on success, and a result carrying the exception with no bitmap when the write throws.